In MenuScreen, the local color used as the scheme's secondary is named as if it were red, but its value 0xFF4B635D is a muted teal-grey that matches the rest of the teal palette. The misleading name should be corrected so it describes the actual color.

MenuScreen builds a local palette: Teal, TealContainer, OnTealContainer, and a value called RedGrey set to Color(0xFF4B635D). That value feeds secondary in the color scheme. The hex is a greenish grey, not red, so the name misleads anyone reading the palette or trying to adjust it. It probably comes from a mismatch between naming and the chosen tone. Renaming it TealGrey fits the other Teal-prefixed entries and says what it really is.

The hex value stays exactly as it is, so nothing changes on screen. This is a rename only. The variable is local to MenuScreen, so the only place that needs updating is the secondary assignment inside the same function. I'll still search the function for any other uses of RedGrey so the build doesn't break. No new test is needed. The existing build and any screenshot checks should confirm that the secondary color still renders as 0xFF4B635D.